The call-type choice dialog on a user's profile page, and other screens that start calls, reach the analytics tracker, the toast helper and the clock-offset value through several different names and access paths. This makes the code hard to follow and easy to break when one alias goes away. Each caller should use one consistent entry point for each helper. Behaviour must not change: the same toast, the same event names and the same corrected call timestamp.

Today the listener checks UserHomePageActivity.getChoseVideoType. When it is -1, it shows choose_call_type_tip through ToastUtils.tip and returns false, so the dialog stays open. Otherwise it records "chat_request_chat_start" through ActionTracker.user_action. It then builds a VideoChatMsg whose timestamp is the local clock minus AppInfo.Companion.getTimeDiff2(), records "vcall_profile_start", and opens CallingWaitActivity, passing true only when virtual_online == 1. Other callers reach the same offset in different ways: AppInfo.timeOffsetHolder, AppInfo.TimeOffsetHolder, a bare AppInfo.getTimeDiff2(), or AppInfo.INSTANCE.getTimeDiff2(). I want every one of them on AppInfo.INSTANCE.getTimeDiff(), because one accessor is easier to keep correct than a set of aliases. Only the names change here. The arithmetic, the early return, the string resource, both event names and the virtual_online rule stay exactly as they are.

I still need to confirm three things elsewhere. AppInfo.INSTANCE.getTimeDiff() must return the same stored offset that getTimeDiff2 returned. Analytics.trackEvent must record a user action the same way ActionTracker.user_action did. ToastUtil.show must show the resource the way ToastUtils.tip did. Any callers still using the old names will need the same update. A test should pin down four things: choosing -1 shows the tip and returns false, with no event; a valid choice records both event names in order; the timestamp equals the current time minus the offset (1000 with an offset of 200 gives 800); and the third argument to CallingWaitActivity is true only for virtual_online equal to 1.